The light tower tests, like many other job tests, set up remote config on their own. Each one pushes hand-picked keys into FirebaseRemoteConfig defaults and then waits for the task to finish. Every test repeats this, each with its own one-off values. The light tower tests even list a single email per test. It is also not how the app gets its config in real use. All of these tests should instead rely on one shared sample remote config that the app reads as it would in production. Tests would then stay consistent and shorter.

Right now each light tower test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a light_tower_emails value and blocks in FromStart.waitFor until the task completes. The permitted test gives the list as jane's address. The no-permission test gives rita's address, so the signed-in user falls outside the list. Other suites repeat the same pattern with eam_is_on, refresh_time, dashboard_alerts_enabled or service_request_available_for_all. Some of them first have to touch ConfigService through koin so that the app's in-app defaults don't overwrite the injected values. That ordering is fragile, and it routes config through defaults instead of a fetched, activated config.

I want every one of these call sites to call a single shared helper, serveRemoteConfig, from the settings test package. It serves a sample remote config that the app reads the way it would a real one. Where a test needs different values, such as the refresh_time of 0 case, it can point the helper at another JSON resource. I prefer this to a shared helper that still calls setDefaultsAsync, because that would keep the race with ConfigService's defaults. The same helper is needed in the equipment-access, PINs, dashboard, service-request and account-setup suites, so the Firebase imports go away everywhere.

The tricky case is the no-permission test. Its old setup used a list that left the user out. The helper takes no arguments there, and the comment I'm writing says the sample's list has all the users. So I still need to check whether that test keeps its meaning, or whether the user without light control is told apart some other way, perhaps through the backend. The tests should show that the remote-control page appears only for listed users. They should also show that the no-permission notice, with the support address, still appears for a user who isn't allowed.